The goal manager is called through method names that differ by caller and purpose: updateGoal, createSuccessWeeks, loadAll, archiveGoals and others. Callers should use one consistent set of save, load and entity-list method names, so the API reads uniformly and stays easy to follow.

Right now CreateSuccessWeeksAction first calls activity.secondaryGoalManager.updateGoal with the goal carrying the new start date. Only inside that callback does it build the list of GoalSuccessWeek objects and pass them to createSuccessWeeks. The comment explains the ordering: the weeks must carry the updated goal's success weeks id. The same manager also exposes generic operations in other places, and those names are now settling on saveGoal, saveEntities and loadEntities. So this class should call saveGoal for the goal and saveEntities for the week list.

This is a rename only. The nesting stays the same, and so does the order of goal first, then weeks. The toast still appears after the weeks are saved. I'll keep the nested Refreshable callbacks as they are, because flattening them would break the id dependency. The manager's interface and every other caller need the same renames, and those probably still need checking. A test should confirm that the weeks are saved only after the goal save completes, and that they hold the updated id.